Left-handed companions render their held items in the wrong hands: the main-hand item shows on the off arm and the off-hand item on the main arm. Right-handed companions look correct. For any handedness, the main-hand item should appear on the companion's main arm.

In CompanionItemInHandLayer, the layer reads the entity's main arm and picks stacks from it. When the companion is right-handed, mainHandItem is m_21205_ and offHandItem is m_21206_. When it is left-handed, the two are swapped. The names say "main hand" and "off hand", so the stacks should stay tied to hands, not to screen sides. The arm each one is drawn on is probably already chosen further down from the entity's main arm, as the comment about swapping sides suggests. If so, a left-handed companion gets swapped twice and ends up with the items mirrored. I still need to confirm how the later renderArmWithItem calls pick their arm.

My fix is to read the stacks straight from the two hands and leave the arm mapping to one place. rightHanded may then be used only for that mapping, or for nothing, so I need to check it. The empty-hands early skip does not change. A test should give a left-handed companion different main and off items, then check which arm each one renders on.